When the app is offline, opening an attachment shows whatever attachment details were cached last, even if they belong to a different attachment. Offline, each attachment should show only its own cached details. One that was never loaded online should show nothing.

Right now the offline branch of getAttachmentData and getType in AttachmentActivity both read DB.getAttachmentData(). That call returns every row in attachment_data with no filter. So when I view attachment 41 online and then open 42 offline, the screen fills with 41's title and type. The cause is that the cached rows carry no attachment id at all. The fix I want is to add an attachment_id column, make insertAttachmentData take the id, and filter getAttachmentData by "attachment_id = ?". I'll do this instead of clearing the whole table before each load, because each online load already clears it, and an offline open loads nothing and so still shows the last attachment's rows. The insert caller elsewhere, probably the request handler, needs the new argument. DBHelperTest's calls need it too.

There is an edge case when no rows come back. data ends up empty, so the rating listener must not try to vote from it. I'll guard on data being null or empty. In the activity test, the existing assertion moves to getAttachmentData("41"). I'll add a check that opening 42 offline leaves titleUp empty.